The ads setup code still uses the old "ads context" naming for what is now an app-state reporter. In the SetupAdsAsyncTask constructor and its injection adapter, the FreeWheelAppStateReporter dependency is called freeWheelAdsContext, and the module method that provides IAdsAppStateReporter is called providesAdsContext. A comment even has to explain which binding feeds which parameter. Rename these so each name matches the type it holds, with no change in behaviour. This makes the wiring readable, and people stop assuming an "ads context" object exists.

Today SetupAdsAsyncTask's constructor takes a FreeWheelAppStateReporter named freeWheelAdsContext and stores it in a field that is already called freeWheelAppStateReporter. Its inject adapter keeps a Binding<FreeWheelAppStateReporter> field also named freeWheelAdsContext. It requests that binding under the key "com.amazon.videoads.android.app.FreeWheelAppStateReporter", adds it to getBindings, and passes freeWheelAdsContext.get() into the constructor. The only reason get() has its comment tying freeWheelAdsContext to the FreeWheelAppStateReporter parameter is the mismatched name. Likewise, AdsConnectionModule provides IAdsAppStateReporter through providesAdsContext, and the module adapter mirrors this with ProvidesAdsContextProvidesAdapter and a "providesAdsContext()" description string.

My plan is a pure rename. I leave the binding keys and the constructor argument order alone: the comment in get() says the arguments must follow the constructor's order, and the module adapter's comment says map keys must equal the strings passed to requestBinding. So I rename the adapter field, the constructor parameter and its assignment, the module method, the provides-adapter class, its map.put instantiation, the description string and the call inside get(). Because the adapters are kept by hand, I must update them together with their sources. Otherwise the module adapter's call to module.providesAdsContext would fail to compile once the method is renamed. With the name fixed, the explanatory half of the get() comment is no longer needed, and I keep only the ordering note. The singleton flag stays false and setLibrary(true) stays as is.

I still need to search the project for other uses of providesAdsContext or ProvidesAdsContextProvidesAdapter, such as other generated adapters or tests. A test should check that the object graph still resolves IAdsAppStateReporter to the injected FreeWheelAppStateReporter, and that SetupAdsAsyncTask gets built with the same reporter instance that the graph supplies.